Shared UI composables such as AppScaffold, TopAppBar, AlertDialog, Surface and EmptyState live in a class called IconsKt, which misdescribes them. Callers, restart callbacks and doc comments should refer to a class whose name reflects that it holds general components.

AppScaffoldWrapper is the restart lambda for the scaffold. When invoked, it forces bit 0 on the first changed word, passes changed1 through updateChangedFlags, and calls IconsKt.AppScaffold with all fourteen captured slots in constructor order. The same call into IconsKt appears in the callbacks for TopAppBar_iHT_50w, the flexible top bars, DashboardSection, EmptyState, Surface, LazyListScaffold and AlertDialog. The only thing wrong is the owning name: these functions are components, not icons, so IconsKt misleads anyone reading the code.

I am renaming the owner to Components and changing only the call target. I will not touch argument order, casts or flag handling, because these callbacks depend on exact positional matching. Every caller has to move together: each restart wrapper, the doc comments that name the target, and probably other files I still need to check, since a missed reference fails to compile. A test should confirm that the scaffold still recomposes with the same changed flags after the rename.